The step page's share has no real test of the picture that is sent. The current test in the health jobs suite checks that the step and calorie totals reach the share screen. It then taps the share button but never checks what comes out. On a phone the card should arrive at the share sheet as a picture of the whole card. Under Robolectric, a picture copied from a view's drawing cache comes back as the same bitmap and gets recycled with the cache, so nothing real is produced. We want the step day's share covered end to end, the way the sleep share is: from the page's menu to a picture the size of the card.

Right now the step share test lives in HealthJobsTest. It stores a step record of 1500, builds StepActivity, waits for the StepNormalFragment total, and calls day.share() directly. It then checks the step and calorie text on StepShareActivity and taps the top bar's menu image with no assertion after it. So the menu path a user takes is never exercised, and the shared picture is never looked at. The other health shares, sleep for one, already run through HealthShareBase with shareFromMenu and assertCard. The step test should move there as its own StepShareTest and use the same helpers, and the old test and its step imports come out of HealthJobsTest.

The picture problem is in Robolectric, not the app. The share screen probably copies the card from the view's drawing cache (blankj's view2Bitmap). That copy goes through Bitmap.createBitmap(source, x, y, width, height, matrix, filter). For a whole, unscaled region of a mutable source, ShadowLegacyBitmap returns the source itself. When the cache is recycled, the "copy" goes with it. A phone returns a new bitmap in that case. I could rewrite the app to copy explicitly, but that would change production code to suit the test environment. A small shadow, PhoneBitmap, fixes this instead. When the source is mutable, the region is the whole bitmap from 0,0, and the matrix is null or identity, it returns source.copy(config, false). Every other case goes to the legacy shadow. StepShareTest opts into it through @Config(shadows = [PhoneBitmap::class]), so the other tests keep Robolectric's normal behaviour.

To decode the picture from the step test I need the base class's sharedPicture, so it changes from private to protected. The step screen should be built with setup().visible() so the card gets laid out and has a real size. I also wait on the fragment list for a StepNormalFragment whose totalStep reads "9763" rather than grabbing a page up front, because the fragment may not be attached yet when setup returns. The record uses the base class's today and watch, like the sleep test.

The test should pin down three things. The share screen shows 9763 steps. Its calorie text matches the day fragment's kcalTv. The picture that reaches the share sheet has the same width and height as share.mBinding.shareLayout. A recycled or empty bitmap would fail that size check.